Creating a condition edge with an explicit id from an AND operator can crash with a NullPointerException. This happens when the underlying edge creation yields nothing, for example when the connection is not allowed. Callers should instead get no edge back, and the crash in the editor should stop.

Each id-taking overload of newConditionEdge in CAndOperator works the same way. It calls the single-argument newConditionEdge(target) and then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. The overloads take a SearchInterface, OrOperator, SearchOperator or AndOperator target. If the inner call returns null, the transact call dereferences null and throws. The single-argument variants probably return null when the edge cannot be created, though I still need to confirm exactly when.

The simplest consistent fix is an early null check in each of the four overloads that returns null before setting the id. That matches the contract the inner method already seems to have, so callers see the same "no edge" signal either way. Throwing a clearer exception would instead force every caller to handle a new failure mode. The other node classes probably have the same id-overload pattern and need the same guard, and their callers should be checked for null handling. A test should create an edge with an id to a target that yields null and assert that null comes back with no exception. It should also confirm that a valid target still gets the given id.